The SignalListener callbacks are documented in Chinese, and their double parameters are named and described as signal or feature values. Implementers read them as values when they are really sample times. The interface should be documented in English and describe each parameter as a time in seconds.

SignalListener has three callbacks: onSample, onSampleWithFeature and onWindowEnd. Each takes a double whose name and Javadoc say it is a value. For onSample and onSampleWithFeature that is "信号值" (signal value). For onWindowEnd the parameter is even named feature and described as the current feature. The code that fires these events probably passes a timestamp in seconds, not an amplitude, so the names mislead anyone implementing the interface. I'll confirm that at the call sites before changing anything. onSampleWithFeature already carries the Feature object and its args, so the double is not needed to carry the feature itself.

I'll rename each parameter to time and rewrite the Javadoc in English, stating the unit (seconds) and, for onWindowEnd, that it is when the window ended. The signatures keep the same types, so implementations still compile. Still, implementers that use the argument as a value will need a look, and so will their parameter names. Nothing here needs a test. What matters is checking that callers really pass times in seconds.